The method that fetches the ad list builds its report parameters in a local map named City_Data. The name is misleading: the map holds nothing about a city. It carries a timestamp, the host app name, the action type and action, and device details such as network, version, IMEI, IMSI, OS version, brand, model, resolution and MAC. The same confusing name shows up in several other clients. The map should be renamed to describe what it actually holds, so readers stop hunting for city logic. Behaviour must stay exactly the same.

In fetchAdList, a raw LinkedHashMap called City_Data is filled with the fields for a show_list report. Those are timestamp, host_app_name, action_type "1", action "show_list" and the device properties taken from NetworkUtils and Build. It is then passed to formatParams along with an empty channel string, and "\r\n" is appended. None of the keys relate to a city, and the capitalised, underscored name doesn't fit Java local-variable style. The name looks like a copy-paste leftover, and it probably misleads anyone reading the request-building code.

I'll rename it to reportData, because the map is the payload of a report event. The same copied map appears in DownloadReporter, SignClient and PagedListClient, so I'll rename it there too and choose each name by what that map does. DownloadReporter builds the same kind of report, so it also gets reportData. SignClient feeds joinParams before encryption, so logData fits it better, since that method already uses postData for another map. PagedListClient only builds URL parameters, so postData reads clearly there. I'm not changing the raw type or the repeated NetworkUtils instantiation in fetchAdList. Those are separate cleanups, and mixing them in would make this rename harder to review.

This is purely a rename of a local variable. Keys, insertion order, values, and the call to formatParams all stay the same, so the string sent is identical. The one thing to check is that every reference in the method is updated, including the formatParams argument. The compiler will flag any I miss. A test that builds the params with fixed device values and compares the formatted string before and after would pin down that key order and content stay the same. It probably needs a stubbed NetworkUtils.